The auth action classes, starting with ProcessAction, declare fields and constructor parameters with types that are unclear or wrong: `P.f0_2`, and a `Navigator` that really holds a coroutine scope. The helper import also points at an outdated package. The types should state what is actually passed in, so the code reads honestly and compiles against the current Compose, coroutines and helper packages.

ProcessAction is a Function0 that drives submitOtpCode. It stores its constructor arguments in `$`-prefixed fields, and their names do not match their contents. The constructor comment already warns that fields are assigned by position. Two of the types are off. The first argument, held in `$value$delegate`, is typed as `app.navigation.Navigator`, but what the caller passes is a coroutine scope. The last field, `$util`, is typed as the unclear `P.f0_2`, which behaves as Compose's integer state holder. `UiHelpers` is imported from `app.ui`, but it now lives in `app.ui.helpers`.

I'll retype the first field and parameter as `CoroutineScope` and `$util` as `MutableIntState`, and fix the `UiHelpers` import. I'll leave the field names and the assignment order exactly as they are. Renaming them would be tempting, but callers and the positional comment depend on that order, and a swap would quietly route state into the wrong slot.

The same retyping has to land together in the sibling classes in app.auth: ValidateAction, AddressFieldContent and FormSubmitAction. FormSubmitAction also needs `g0_2` changed to `MutableLongState`. Whoever constructs ProcessAction probably needs a look to confirm it already passes a CoroutineScope and a MutableIntState. A test should build ProcessAction with a real scope and int state, then check that invoking it reaches submitOtpCode with each argument in its original slot.